The ordinary product detail screen today can only add a product to the cart. Shoppers also expect to favourite a product, share it, buy it straight away and see how many items are in their cart from the detail page. They want the cart count badge to update after adding, the favourite label to switch between "收藏" and "已收藏", sharing to WeChat to tell them when WeChat is not installed, and "buy now" to go straight to order confirmation with the chosen SKU without changing the cart. The catalog test should cover all of this.

Right now ProductDetailActivity handles the cart confirm through cartListener.onTotalChanged. It dismisses the popup, opens the login prompt when AppSession's page URL is empty, and otherwise adds the selected SKU. The catalog test then only waits for the user's cart to become non-empty. The screen has no favourite toggle, no share entry, no buy-now path and no cart count badge. That is the gap the task describes.

On the activity side I am adding fields for the collect text view, the cart count text view and a ProductInfoShareWindow. Buy-now goes through onPriceChanged on the same AmountChangeListener, so the one SKU popup and its confirm button serve both actions. I prefer that to building a second popup. The presenter moves to the pointdetail package, and updateItemClickable is renamed to updateSkuClickable. Buy-now launches ConfirmOrderCartBuyActivity with a list of SkuStoresBean under the "SKU" extra. Sharing uses WeChatUtil, and it should toast "您还未安装微信客户端" when WeChat is missing.

In the test, after the add-to-cart confirm I wait for detailCartCountTV to read "1" rather than for the cart to fill. That proves the badge refreshes and is VISIBLE, and I keep the qty 10 check. For favourites I click detailCollectTV, wait until favourites(user) contains "P001" and check the label is "已收藏". Then I idle 500 ms before clicking again, because a quick second click could probably land while the first request is still in flight. After the second click the ID should be gone and the label back to "收藏". For sharing I click detailShareIV, then ll_wxfriend in the popup, and assert the latest ShadowToast text.

For buy-now I click detailBuyNowTV, confirm in the popup, and expect ConfirmOrderCartBuyActivity. Its first parcelable SKU should be "P001-50". The key edge case is that buy-now must not touch the cart: the test asserts the cart still holds one line with qty 10. The test class needs an import for SkuStoresBean to do the cast.